The two-device fault order test only checks that the first device (VA2024001, "通讯中断") reaches the backend order's Devices. If the second device (VA2024002, "指示灯不亮") were dropped, the test would still pass. The test should confirm that both devices submitted in the order are recorded.

Right now the test submits an order described as "两台设备故障", checks that it lands on SubmitOrderSuccessActivity, and pulls the first order from backend.Backend.start().orders(). It then asserts that the Devices string contains "Name=VA2024001, Num=1, Fatherid=, Describe=通讯中断". Nothing is asserted about VA2024002, so losing or overwriting the second device would go unnoticed. Enclosures get a size check of 2, but Devices gets no matching check. I'll store o.get("Devices").toString() in a local and assert that it contains both the VA2024001 "通讯中断" entry and the VA2024002 "指示灯不亮" entry.

I'll drop the "Name=" prefix from the match. That keeps both checks the same shape no matter where each entry falls in the string's field order, which I haven't confirmed. The failure message becomes the Devices string, not the whole order, so a failure shows straight away which device is missing. The rest of the test stays as it is.